The web wrapper's controller still depends on an in-app Fire TV check and on the old client classes that set up the WebView. Those pieces are moving: Fire TV detection should come from the shared player SDK utility, so every part of the app recognises devices the same way. The WebView's chrome and page-loading callbacks are to be handled by dedicated event-handler classes. The controller needs to build against the reorganised helpers, and loading, deeplinks, client-certificate requests and query-string building must behave as they do today.

Right now `WebController` wires `InitialiseSettingsChromeClient` and `InitialiseSettingsViewClient` onto the WebView. It answers `isFire()` through the local `isFireTV` helper from the device package. Several members are private: `activity`, `webView`, `splashScreen`, the `requestFailed` flag and `loadCertificateAndPrivateKey`. I want the WebView callbacks to live in separate event-handler classes that receive the controller. Those handlers need to reach into the controller. They show or hide the splash screen, record a failed request, use the activity and WebView, and answer a `ClientCertRequest` by loading the certificate. So I make those members public rather than passing each one in separately. `eventEmitter` and `webCallback` stay private because the handlers don't appear to need them directly.

For device detection I call `isDeviceFireTV(activity)` from the player SDK instead of keeping a second copy of the check. The signature looks the same, taking the activity as context. I should still confirm it returns the same result on the devices we care about, since `isFire()` probably gates Fire-specific behaviour. The deeplink validator is now imported through the `DeeplinkCheckerKt` facade. That import form is unusual and I'd like to check it resolves cleanly from Kotlin. `QueryString` now seems to expose its value through `getString()` rather than a `string` property. Both branches of the query-string expression switch to the method and keep their empty-mask condition unchanged.

Other files need to change alongside this. The two new handler classes must exist with constructors taking the controller, the old clients should be retired, and the SDK utility must be a dependency. A test should confirm that the controller installs the new handler types on the WebView and that `isFire()` delegates to the SDK check. It should also confirm that the query string and deeplink suffix come out identical for the masked and unmasked cases.